The check-out info screen's ViewModel doesn't work well today. The screen should get it through Hilt like the other kids ViewModels, but it isn't set up for injection. When loading the check-in info or posting the check-out fails, the state still says it is loading, so the spinner keeps running and the error message never reaches the screen. Names also show a literal "null" when a kid's last name or the responsible's surname is missing. Failures should stop the loader and show their message, and names should read cleanly.

ViewInfoCheckoutViewModel has an @Inject constructor that takes Prefs and the two use cases, but the class itself has no Hilt annotation. A screen that gets it with `by viewModels()` therefore can't have it built by Hilt. SelectKidCheckoutViewModel and ManageFamilyViewModel have the same gap, so I'm adding @HiltViewModel to all three. That is simpler than writing a factory by hand, and it matches how the constructors are already written.

In the two Resource.Error branches, for the check-in info and for the checkout post, the code builds BaseState(isLoading = true, errorMessage = ...). Setting isLoading to true on failure means anything that shows a loader from isLoading keeps spinning forever. Elsewhere in the project BaseState is built with `error =`, and the screen reads `state.error` to show a toast. So the message should probably go into `error` instead of errorMessage. Both branches will set isLoading = false and pass `error`. The other ViewModels have the same copy-pasted isLoading = true in their error branches, and I'm fixing those too. ManageFamilyViewModel also has an update error branch that currently does nothing, and it should record the error.

For names, string templates on nullable parts print "null", for example "Ana null", or "null null" when prefs.usuario itself is missing. Joining with listOfNotNull(...).joinToString(" ") drops the missing parts without a separate branch per case. When both parts are missing the result is an empty string rather than "null null". I'm applying the same fix to kidName and responsableName here, to the responsible's name in SelectKidCheckoutViewModel, and to the kid name in the checkout adapter, so every place shows names the same way. setupBindingData still does nothing unless the check-in state carries data, so a failure leaves the fields untouched.

Tests should check three things. A Resource.Error from either use case should leave a state with isLoading false and the given message in `error`, falling back to "An unexpected error occurred" when the message is null. The kid name with a null lastName should be just the first name. The responsible name should be empty, not "null null", when there is no user in prefs.